In the HTTP request helper, some local variable names are misleading. The request data type is held in a variable spelled like "date type", and each single key=value query pair is called "params". This makes the GET and POST branches harder to read and review. The names should say what they hold, and request behavior must stay exactly the same.

Right now the method reads options.optString("dataType", "urlencoded") into a local named dateType. That looks like a typo and suggests a date. Both checks that pick between the application/json and application/x-www-form-urlencoded content types, and between JsonPostRequest and the form path, compare it to "json". In the GET branch, the loop over dataJson.keys() builds one key=value string per key with only the value encoded, names it params, and appends it to queryString with "&" separators. Calling a single pair "params" reads as if it were the whole parameter list.

I'll rename dateType to dataType, which matches the option key, and params to pair. I'm leaving the repeated "json" comparison alone because this is purely a naming cleanup and I'll keep its scope tight. Every use of each variable stays inside this method, so nothing outside it needs to change. The same kind of cleanup is going into a few other helpers. A test only needs to confirm that GET query strings and the POST content-type choice come out unchanged.